The navigation palette's four buttons (up, down, prev, next) show only background images, with no words on them. Their meaning isn't obvious from the pictures alone, and in mode 1 the images and actions swap between the paired buttons, which makes it harder still. Each button should carry a short text label naming what it actually does: previous page, next page, first page or last page. The label must stay correct in both modes and must not go stale when the mode changes. The title bar buttons are getting the same kind of labels in the same effort.

In the mode-switching block of `NaviPalet`, the current code sets only two things per button: a background drawable and a click listener. In the default branch, `navi_up_button` gets the up image and `upClickListener`, `navi_down_button` gets the down image and `downClickListener`, and prev and next get their own images and listeners. In mode 1 the pairs swap. The up button shows `navi_down_reversed` and runs `downClickListener`, and the prev button shows the `navi_next` image and runs `nextClickListener`, with the mirror arrangement on the other two. No text is ever set, so the image is the only cue to what a button does.

The label has to follow the action, not the view id. So wherever `upClickListener` is attached, the button reads as previous page. `downClickListener` reads as next page, `prevClickListener` as first page, and `nextClickListener` as last page. In mode 1 that means `navi_up_button` shows next page and `navi_next_button` shows first page. I'm putting a `setText` call next to each `setBackgroundDrawable` in both branches, using ids from `ResourceIds`, which needs importing here. Putting fixed text in the layout instead wouldn't work, because a static label would be wrong as soon as mode 1 swaps the actions. Setting all four labels in both branches also means that switching modes at runtime always overwrites the previous text, so nothing is left behind. The title bar follows the same pattern, setting text where it sets backgrounds, so the two components stay consistent.

Other things need to change too. The string resources `navi_prev_page`, `navi_next_page`, `navi_first_page` and `navi_last_page` have to exist and be reachable through `ResourceIds`, presumably with the same localisation as the rest of the app. The title bar strips padding and disables all-caps on its labelled buttons so the words fit. I still need to check whether the navi buttons' layout or theme gives them enough room, or whether they need the same treatment. Otherwise the text may be clipped or capitalised over small backgrounds.

A test should build the palette in each mode and, for every button, check that its text matches the action its click performs. For example, in mode 1, clicking the button labelled first page should trigger the previous/first-page action. It should also switch from mode 1 back to the default mode, and the other way round, and confirm that all four labels update.